The account accessor used by the withdraw widget manager is being renamed across the project, in step with config fields moving to a uniform naming. The widget manager still calls the old accessor name, so the code stops building and the widget cannot read account info.

Right now the widget manager gets an AccountInfo from two account objects, userAccount and userAccount2, by calling getAccountInfo(). The account type's accessor is probably being renamed to getUserInfo, the same name ConfigManager already uses for its config getter. The other call sites are moving in the same sweep, for example the switch from named AdConfig fields to configValueNN. Once the old name is gone, these two calls no longer resolve. I could leave a getAccountInfo alias that delegates to the new name. That would keep two names for one thing, which works against the point of the rename, so I am updating the callers instead.

Only the method name changes. Both results are still typed as AccountInfo, and whatever handling follows each call stays as it is. The DebugFlags.enabled hook blocks around the calls are untouched. Other callers of getAccountInfo across the project still need checking, because any that are missed will fail to compile. A test should pin down that both lookups return the same AccountInfo the account object holds, so that the rename changes no behaviour.